The shared learner test helper reads the cards of a list and taps one by name. On lists longer than the screen, it sometimes reports the wrong names or taps the wrong card. Tests then fail in confusing ways, or pass for the wrong reason. Reading the names of a list should give each position's own text, top to bottom. Opening a card by name should tap the card that really shows that name, however long the list is.

Right now `rows` walks the adapter. It scrolls each position into view, idles the main looper for 50 ms, and keeps the holder's `itemView` in a list. `cards` and `open` then read text from those saved views, and `open` clicks one of them. The flaw is that RecyclerView recycles views. By the time the last row is scrolled in, a view saved for an early position has probably been rebound to a later one. The saved list can then hold the same view twice, or views showing other rows. Handing out views for later use is unsafe in principle. Copying the text inside `rows` would fix `cards` but not `open`, which needs a live view to click.

So I am replacing `rows` with a helper that scrolls one position into view and returns its view, to be used before any further scroll. `cards` reads each row's text at once. `open` finds the index of the name in `cards`, asserts it is found, and scrolls that single position back into view before clicking. With duplicate names, `indexOf` picks the first, which matches the old loop. A null adapter still yields an empty list. A holder that is not laid out still throws, as before. I need to check that `assertTrue` is imported here, and whether anything else calls `rows`, because those callers must move to the new helper. A test should use a list taller than the screen and check that the names come back in order. It should also open the last card and confirm the right screen starts.